The autobiography generation test reaches the shared test helpers in an inconsistent, clumsy way. Some calls go through the helper object's full name, and finding the editor's WebView needs a scope block just to call an extension on the decor view. The sibling autobiography tests call these helpers by their bare names. This test should read the same way, so the flow of each test is easy to follow and the suite stays uniform as it grows.

In this test file, `advance` and `toast` are already imported from `AutobiographyTesting`, but `save` and `serverList` are called as `AutobiographyTesting.save(edit)` and `AutobiographyTesting.serverList(...)`. `writeAndGenerate` finds the WebView with `a.window.decorView.let { AutobiographyTesting.run { it.all(WebView::class.java) } }.single()`. The `let`/`run` pair is there only because `all` is probably an extension declared inside the object, so it needs the object as a dispatch receiver. Once `all` is imported by its member name, Kotlin resolves it against the object, and the call becomes `a.window.decorView.all(WebView::class.java).single()`. That is the same lookup without the nesting.

I import `all`, `save` and `serverList` next to the existing helper imports and drop the qualifiers at the call sites. I keep the helpers where they are rather than moving them to top-level functions. The edit-activity test already calls `save(a)`, `serverList(...)` and `toast()` as bare names in its new test, so importing matches that usage and leaves the helper object alone. The `WebView` import stays here because the class literal still uses it. Behaviour does not change: the same view is found, the same save path runs, and the same server list is checked. So the proof is that the generation test compiles and still passes, with `"周末"` found in both the `life` article list and the autobiography server list.